Several names in the audio playback code say something other than what they hold. The channel field called loopCount is really the delay in milliseconds before the next repeat, with 1 meaning a gapless loop. In the notification code, a parameter called songName and a bitmap called myIconView hide what they are. Rename them so readers and maintainers stop misreading the repeat logic and the notification setup.

In AudioChannel, loopCount controls repeating, but never as a count. onCompletion checks loopCount > 1 and then posts DelayedStart after loopCount milliseconds, or after minDelay plus a random value below loopCount - minDelay. When loopCount == 1, the players are built to loop on their own. A comment at the fixed-delay branch already admits the field is "used here as the delay in milliseconds", which shows the name is wrong. I'll rename it to repeatDelay and document it on the field: milliseconds before the next round, with 1 meaning a loop with no gap. The behaviour stays exactly the same. The unused-as-count comment goes away, and the random-delay comment now refers to repeatDelay. That includes its warning that repeatDelay must exceed minDelay, or nextInt throws.

Every use of the field has to follow the rename. That means SoundMixer, which assigns entry.order to it, and the existing AudioChannelTest cases. Those tests still pin the fixed restart at 300 and random delays inside [minDelay, repeatDelay). The field is public, so other callers probably need checking too.

While I'm in the playback code, I'll tidy AudioService as well. setNotificationInfo takes a title rather than a song name, and myIconView becomes artwork. Nothing changes in how the notification is built.